Saved alerts come back with the wrong active hours. The alerts answer no longer carries "start_time" and "end_time" as "HH:MM" strings. It now sends the window as separate from_hour, from_minute, to_hour and to_minute numbers. The list should show each alert's real window again, and the class comment should describe the fields the answer actually contains.

Today AlertRequest reads optString("start_time", "00:00") and optString("end_time", "00:00"), splits each on ":" and parses both parts with Integer.parseInt before passing them to setFromTime and setToTime. Against the current answer those keys are missing, so every alert falls back to 00:00–00:00. If a value were ever present without a colon, the indexing would throw. The server contract changed alongside others in this batch, such as the flattened session fields, messages_sent and max_messages on devices, and timestamp_local on onsite reports. So I read the four integer keys directly with optInt.

I don't want to keep the string path as a fallback. Nothing sends it anymore, and optInt already returns 0 for a missing key, which matches the old "00:00" default without any parsing risk. I'll also update the class comment to list the fields the entries carry, including the from/to hour and minute. A test should feed an alerts entry with from_hour, from_minute, to_hour and to_minute and check the Alert's from and to times. It should also feed an entry that lacks those keys and check that the times default to zero and that no exception is thrown.